The hashCode implementations across the vault's state and model classes rely on a scattered set of small helpers for folding a string, boolean, int or long into a running hash. They live in several unrelated packages, including UI string utilities, Compose support, boolean-hashing and int-hashing helpers, and they use inconsistent names for the same operation. RegisterUiState alone pulls from three of them. The hash-combining steps should come from one consistent place with clear names, so that a reader of any hashCode sees the same vocabulary and no model class depends on UI utilities just to hash a field.

Right now RegisterUiState.hashCode folds its fields in declaration order with a multiplier of 31. It uses Strings.accumulateString for the label, password, confirm and progress strings, BooleanHashing.accumulateBoolean for showLengthHint and deviceBinding, and IntHashing.accumulateInt for autoLockSeconds. The three error strings are null-checked inline, and finished is added at the end. The same kind of step is spelled differently elsewhere. Other classes use Strings.hashString, Strings.addHashCode, Strings.combineHash, Strings.d, ComposeSupport.hashBoolean and addHashCode, HashUtils.combineHashLong, IntHashHelper.hashInt and HashSteps.combine. The hashing package already provides HashHelpers with hashString, hashBoolean and hashLong, plus HashCombiner.hashInt, and Keyring already uses HashHelpers.

I'm standardizing on those two classes and not adding yet another wrapper, because they already cover every shape needed here. The argument order stays as it is at each call site: string, boolean and long helpers take the accumulator, the multiplier, then the value, while hashInt takes the value first, then the accumulator and the multiplier. I keep IntHashing's argument order for the autoLockSeconds call because HashCombiner.hashInt expects the same order.

Hash values must not shift, and the field order must still match equals, so the arithmetic around each call stays the same. That covers the initial multiply of step, the inline null handling for mainError, cleanError and submitError, and the final Boolean.hashCode(finished) addition. I'm assuming the new helpers compute the same thing as the ones they replace, and I still need to confirm that for each pair, especially the int and long variants. Once no caller needs them, the old imports go. The old helper classes may then be dead and can probably be deleted after a project-wide search. The sibling classes (SettingsUiState, CloudLoginUiState, Keyring, VaultItem, KeySlot, CustomField, Category, Argon2Params) get the same treatment.

A test should check that equal RegisterUiState instances hash equal. It should include null and non-null error strings. It should also check that the hash for a fixed instance matches a value computed by hand with the 31-multiplier fold. That way any mismatch in helper semantics or argument order shows up.